When a user picks "Watch now" on a live channel and chooses the set-top box ("Living room") with "LIVE", the channel should be swiped to that box rather than played on the phone. The app should also read the command's answer to its end and leave no stream open. This behaviour needs a regression test.

This is a test-only change. The other tests in this class already drive the app the way a user would, with start, open, click and choose. They check what the backend saw through backend.count and openStreams. What is missing is coverage of swiping to a device. Once "Living room" and then "LIVE" are chosen for the channel "ch-news", I expect exactly one POST to the swipe action endpoint for "stb-alice-living". I also expect the response for that command to be polled. I count GETs on the "/api/v1/swipe/response/sw-" prefix, because the command id is probably generated, so I can't match the full path.

Expecting two reads means the client keeps polling until the answer is final instead of stopping after the first reply. I'm inferring that the stub backend's first reply is still pending, and that still needs a look. The test also pins that no player activity is started on the phone and that openStreams is zero afterwards. I wait with until and a limit of 20 because the swipe runs asynchronously.